The cash settings screen, with its bank card and Alipay tabs, does not work. Its fragment overrides lifecycle and helper methods under short names such as a and c().f() rather than the support library's own names. The build then fails, or the framework never calls the hooks, so the view and tabs never appear. The screen should build, attach, inflate its layout and show both tabs.

The fragment extends the support Fragment but marks `a(Activity)` and `a(LayoutInflater, ViewGroup, Bundle)` with @Override and calls `super.a(...)`. It also gets its fragment manager through `this.c().f()`. It is unclear what these names mean. The support library exposes `onAttach`, `onCreateView`, `getActivity()` and `getSupportFragmentManager()`, so against the real API these calls either fail to compile or never fire. That leaves `activity` null and the view uninflated. I will rename them to the framework callbacks. I considered adding a compatibility base class that forwards to the short names, but that keeps the unclear names alive. The sibling fragments (AdTaskFragment, WithdrawFragment, UncompletedCustomerTaskFragment, ShopFragment) get the same treatment, with `a()` becoming `onRefresh`, `l`/`m`/`k` becoming `onResume`/`onPause`/`onStart`, and `a(intent)` becoming `startActivity`.

`initTabs` instantiates `CashBankFragment` and `CashAlipayFragment`. The tab classes are probably `BankSettingFragment` and `ZhifubaoFragment`, but I still need to confirm that those exist and extend the support Fragment. Order matters: `onAttach` must set `activity` before `initViews` uses it to get the inflater service. A test should pin down that both tabs load into the pager and that the pager uses the hosting activity's support fragment manager.